In the live goods list dialog, a failed load-more request (network error or business error) still advances the page counter. The next scroll-to-load then asks for the following page, so a page of goods is silently skipped. A failed load-more should be retryable for the same page.

For a non-refresh load, the page field is incremented before getLiveGoodsPage is called. On failure, showBusinessError and showError only call their super methods and finishLoading(isRefresh, false) and leave page advanced. The next load-more therefore increments again and jumps past the page that never arrived. A refresh resets page itself, so only the load-more path needs fixing.

I'll capture the requested page in a final local, requestPage, and in both error callbacks roll page back to requestPage - 1 when it isn't a refresh. I only roll back if page still equals requestPage. If a refresh or another load has changed page in the meantime, a stale failure must not overwrite it. Incrementing only on success would also work, but every load path reads page before the call, so rolling back on failure is the smaller change. A test should fail a load-more, then confirm the retry requests the same page number. It should also confirm that a failure arriving after a refresh leaves page alone.